On the first-run info form, tapping a day in the calendar records a period start straight away, before the user has typed a period length or pressed Done. If the user goes back and picks a different day, the earlier pick stays in the data too, and the recorded period does not follow the length typed into the form. The first-run setup should end with exactly one period: the start date last picked, spanning the typed period length. Changing your mind on the form should leave nothing behind, so the home screen is right from day one.

Right now, when the calendar is opened from the info page, a tap stores the picked day, month and year in preferences for FirstTimeInfo. It then still falls through to the normal path: it builds the date, calls dbMain.addPeriod and updateCycleState, sets the cycle result, and only then finishes because fromInfoPage is set. FirstTimeInfo later stores "period_length" and the cycle, and calls updateCycleState again. So the database gets its start at pick time, with whatever period length is stored at that moment rather than the one on the form, and every extra pick adds another start.

The root cause is that the pick and the commit happen at different moments. I want the calendar, in fromInfoPage mode, to do nothing but save the picked date and close, returning early before any database write. FirstTimeInfo, on Done, after putting "period_length" and clearing "first_time", builds a GregorianCalendarExt from the saved year, preMonth and preStartDay and calls addPeriod itself, then updateCycleState. preMonth is stored one-based, so it needs the minus one, and clear() before set keeps the time fields out of the date. The class doc on the calendar should now say that with fromInfoPage a tap only stores the date and closes.

I could instead have the calendar remove the previous first-run start when the user picks again, or patch the recorded length afterwards. Both leave the database changing while the form is still open and need cleanup logic. Writing once at Done gives a single source for the date and length, and if the user never presses Done, nothing is recorded. One thing to check is that the early return skips setCycleResult in that branch, while the doc promises RESULT_OK with an int "cycle". I need to see whether the result is already set elsewhere, for example when the activity is created, so FirstTimeInfo still gets a usable result.

The test has to prove the new behaviour, so picking today is no longer enough. I'll pick twice, 20 and then 19 days ago, and expect only the second to count. A day weeks back can fall in an earlier month, so the month-walking code from the calendar test (count the months back across years, press cal_prev that many times, tap the day) moves into a shared pick helper that returns the picked calendar. The later test that picks 39 days ago then shrinks to one call.

After Done, instead of only checking that "period_length" is 5 in preferences, I'll open PeriodicalDatabase, call loadRawDataWithDetails, and join the types of dayEntries. With a typed length of 5, one start should read "12222": one start entry followed by four period days. A leftover start from the first pick would break that string. I'll also check that the first entry's day of month matches the second pick, and keep the check on the date field text, built from year, one-based month and day.

The home-screen assertion changes with the date. With the start 19 days back and a 30-day cycle it is day 20, so I expect "11" with "Days Left", and the ovulation count of 27 for the next cycle, since this cycle's ovulation has passed. Month and year rollover are covered by how the helper counts months, so the test should hold whenever it runs.